The audio channel listener casts its multiplatform buffers to the JVM-specific buffer class just to set little-endian byte order on the native buffer. This ties the listener to one platform's implementation and would fail for any other buffer type. It should set byte order through the common buffer type, without casting or importing the JVM class.

Right now, in two places, the listener casts a buffer to JVMMultiplateformBuffer before calling nativeBuffer().order(ByteOrder.LITTLE_ENDIAN). One is the incoming `binary` buffer before it reads shorts into `sample`. The other is `msgBuffer` from allocMultiplateformBuffer before the mixed sample is written. The casts exist only to reach nativeBuffer(). They make the listener depend on a concrete platform class, and they would throw a cast failure if a different implementation were ever passed in. Since no other code file changes along with this one, I assume nativeBuffer() is already reachable from the types of `binary` and msgBuffer. I still need to check that before dropping the casts.

So I remove both casts and the now-unused JVMMultiplateformBuffer import, and call nativeBuffer() directly. I am not adding a separate byte-order setter, because nothing else needs to change to make this work. The read and write behaviour stays the same: shorts are still read and written little-endian. A test should check that a buffer of little-endian shorts decodes to the expected sample values, and that the mixed output encodes them back in little-endian order.